The media-saving code and several other image-loading callers refer to Glide's classes and callback methods through short, meaningless names such as `h`, `c_2`, and the single-letter method `a`. Nobody can tell from reading them which Glide type or callback is meant, and they are hard to maintain or match against Glide's documentation. The callers should use Glide's real public types and callback names. Behaviour must stay exactly the same.

Right now `MediaSaver` passes an anonymous `h<File>` to `GlideImageLoader.loadTarget` in two places and overrides `a(File, c_2<? super File>)`. From the signature this is the resource-ready callback of a simple target, with `c_2` standing for the animation parameter, but the names say none of that. I am switching the imports to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.animation.GlideAnimation`, and the override becomes `onResourceReady(File, GlideAnimation<? super File>)`. The bodies stay as they are, including the `resource.exists()` guard and the silent ignore of a missing resource in the second path. I am not adding a wrapper type or adapter on top of the odd names, because that would only add another layer to read. Using Glide's own API names directly is the clearest result.

This only holds together if the whole project agrees. `loadTarget` in `GlideImageLoader` has to accept `SimpleTarget`, probably via its parameter type, and that still needs a check. The same renaming applies in `InputDispatcher`, `RoundedImageView` (`d_2` becomes `DrawableTypeRequest`, `e_2` becomes `RequestListener`, `b_2` becomes `GlideDrawable`) and `UploadGifView`. Any leftover reference to the old names should be searched for. A good check is that the project compiles and that each `@Override` really overrides something. Beyond that, a save of an existing cached file should still copy it, show the toast and trigger a media scan.